The shopping cart screen misbehaves in several failure and edge cases. When the cart request fails or the network is down, the loading dialog stays on screen. A failed response can crash the screen if no response object came back. Pull-to-refresh clears the cart data without telling the list, so the list can show stale rows or crash while the reload is in flight. A count update can arrive for a row that no longer exists. Opening the cart without a logged-in user also sends a request. The screen should fail quietly and stay stable in all of these cases.

Right now the refresh handler calls shopdata.clear() and then getShopCarProductRequest(0). The adapter is never notified between those two calls. That leaves the RecyclerView holding a stale item count against an empty backing list until the response arrives, and that is a classic inconsistency crash. I'll call mShopCartAdapter.notifyDataSetChanged() right after the clear. The other route would be deferring the clear until the response arrives, but the comment there says an empty page should leave current rows in place under the load-more flow, so I'd rather keep the existing ordering and just keep the adapter in sync. getShopCarProductRequest also builds params from user data. If userinfoBean is null it should simply return instead of firing a request, probably with no useful result anyway.

In the cart-failure branch the code hides the list and bar, shows the empty view, and toasts allbean.getMessage(). It never dismisses the loading dialog, and it dereferences allbean even though that branch may be reached when parsing produced nothing. I'll dismiss the dialog if it is non-null and showing, and guard the toast with Helper.isNotNull. The update-failure branch has the same dereference on upshopbean and gets the same guard. showError for carUrl gets the same dialog dismissal, because a network error currently leaves the spinner up forever.

The count update writes to shopdata.get(actposition). After a refresh clears the list, a late update response can point past the end. I'll bound-check actposition against shopdata.size() and skip the update silently when it is out of range. Tests should cover several cases: a refresh while rows are present leaves the adapter count at zero with no crash, a null response in both failure branches neither throws nor leaves the dialog visible, a network error on the cart URL dismisses the dialog, and an update for an index that no longer exists is ignored.